A class's schoolbooks are still typed with the old `Schoolbook` model, while the surrounding models are moving to newer types. Callers that look up a class's book by subject or subject id get an object that does not match the rest of the model layer. The class should use the newer textbook model throughout.

Today `Clazz` keeps `schoolbooks` as a `List<Schoolbook>`, and both `findSchoolbook` overloads return `Schoolbook?`. One overload returns the first book whose `subject` equals the given subject. The other returns the first whose `subject.id` equals the given id, or null if none does. I plan to change the element and return type to `Textbook3` and keep the method names and lookup bodies as they are, so callers only see a type change. The first lambda relies on the element having a `subject` whose type matches the `Subject` parameter, and the second on that `subject` exposing an `id`, so I still need to confirm `Textbook3` provides that. The other route would be to convert to the old type at the boundary, but that keeps two book models alive.

Elsewhere, whatever fills `schoolbooks` probably needs updating, as do callers that read `Schoolbook`-specific fields. Tests should check that a lookup by subject and by id returns the first match and returns null when nothing matches. They should also cover a null argument.